In getCallDate, and in a few similar helpers elsewhere, locals carry throwaway names like "temp" that say nothing about what they hold. They should be renamed for what they contain, so the methods are easier to read, while their behaviour stays exactly the same.

In getCallDate, the local named temp holds the formatted time string returned by getTimeType. All three branches return it: bare when the date is the same day as now, with the "昨天 " prefix when adding one day to the date matches today, and otherwise after a month/day prefix. The name says nothing about that, so I'm renaming it to time. This is a pure rename. The DateUtils checks, the yesterday comparison, the getMonth() + 1 concatenation that depends on left-to-right evaluation, and the returned strings all stay as they are.

The same cleanup covers related helpers: str1 becomes formattedDate in webFormatDate, temp becomes decoded in toUTF_8, and temp becomes number in the address loop. I'm not fixing webFormatDate passing a String to format here, because that would change behaviour. No test change is needed. Existing tests, if any, should still pass, and a compile confirms that no reference was missed.